The view binding class GroupedLocationsBinding no longer matches the layout it is supposed to describe. It inflates the wrong layout resource and types its fields as plain TextViews. In the real layout, `emptyState` is an included empty-state layout and `locations` is the custom GroupedLocationsView. Callers cannot reach the empty-state sub-views or the custom view's API without casting, and the cast fails at runtime. The binding should inflate the participating locations layout and expose each child with its real type, so screens that show grouped locations work again.

Right now GroupedLocationsBinding inflates R.layout.grouped_locations_item. In bind(), it looks up R.id.emptyState and R.id.locations as TextView, and R.id.loadMoreButton as a Button, then hands all three to the constructor. The hand-kept binding has drifted from the XML. The layout this binding stands for is participating_locations, not the item layout. In that layout, `locations` is a com.solsaren.poweredby.ui.common.GroupedLocationsView and `emptyState` is an `<include>` of the empty-state layout. Because findChildViewById is generic, assigning the found view to a TextView compiles fine. At runtime it throws a ClassCastException when the actual view is something else. Exposing the include as a single TextView also hides its children.

The fix is to make the binding mirror what the generated view-binding code would produce. For an included layout with an id, the convention is to find the include's root as a plain View and wrap it with EmptyStateBinding.bind. The parent binding then holds that nested binding, not the view. For the custom view, I type the field, the constructor parameter and the local variable as GroupedLocationsView. That means swapping the TextView import for the custom class. I could have kept View fields and let callers cast. That would just move the same mismatch into every caller. The other binding classes being fixed alongside this one, such as IconActionButtonBinding and ContentScreenBinding, follow the same rule: declare the concrete type.

Edge cases come down to the missingId path. If emptyState is absent, we still break out before calling EmptyStateBinding.bind, so the existing "Missing required view with ID" error is kept. EmptyStateBinding.bind may throw its own error if the included layout lacks a child it needs, and that is acceptable. The LinearLayout cast on the root stays as it is, which assumes participating_locations still has a LinearLayout root. That needs a check. Any callers that used emptyState as a TextView, for example by calling setText, have to move to the nested binding's fields. Those call sites need a look.

A test should inflate GroupedLocationsBinding and assert three things: `locations` is a GroupedLocationsView, `emptyState.getRoot()` is the included view, and `getRoot()` is a LinearLayout. It should also check that bind() on a hierarchy missing any of the three ids throws NullPointerException naming that id.